The monster death and respawn timing code is cluttered with explicit (long) casts on values that Java already widens on its own. Please tidy this timing arithmetic so it reads plainly, without changing when monsters revive.

When a monster dies, at stateTimer 5 it marks its position and sets cooldownEnd to the current time plus respawnDelay. After death, it revives at the spawn point once cooldownEnd - currentTimeMillis() goes below zero, and the cooldown is then renewed. Every one of these expressions carries a (long) cast. cooldownEnd must already be a long, because it takes a long sum with no narrowing cast, so casting it is a no-op. respawnDelay is probably an int. Adding it to the long from currentTimeMillis() widens it before the addition anyway, so the cast does nothing there either.

Dropping the casts leaves the bytecode meaning the same. There is no overflow risk I am adding or removing, since the arithmetic stays in long. I am doing the same cleanup at the matching spots in ItemImageStore, where the casts are also redundant. A test should pin down the behaviour that must not change: a dead monster comes back only after respawnDelay has elapsed, and the cooldown is renewed after it revives.